Dialogs in this listener still go through the older DialogUtils helpers: the "pair a printer" message when no device is found, and the "add a payment method" confirm. The rest of the app is moving to the project's Mensaje utility. Bring these calls in line so messages and confirms look and behave the same everywhere.

In DelegatingListener2 there are two dialog calls. When no Bluetooth device is found, it calls DialogUtils.showMessage with the PrintScreen context and R.string.inst_emparejar_impresora, then returns without printing. In the receipts-confirm path, it calls DialogUtils.showConfirm with two DialogChoice callbacks that ask about agregar_forma_pago. ActionModeCallback and ExportTask are already switching to Mensaje.alert and Mensaje.confirm with the same arguments, so this file is one of the stragglers.

I'm swapping each call for its Mensaje counterpart and passing the same context, string resource or text, and listeners. That keeps the early return and the choice indices 0 and 1 as they are. I still need to check that Mensaje is imported here, since the other files add the import, and that Mensaje.confirm takes a null title and two listeners in the same order. A test should check that a missing device shows the pairing message and starts no print, and that the two confirm choices still arrive with their own indices.